When a user drops the same free sticker onto the call doodle board twice, both copies appear to share one picture. If the user drags one copy onto the delete bin, the other copy must stay on the board and still be drawable. If the shared picture were released along with the deleted copy, the survivor would break on the next draw. Nothing in the call doodle tests covers this today. I want an end-to-end check, driven from a real call screen with real touches, that protects this behaviour against regressions.

The existing call doodle tests already drive a real call screen. They sign in, start a call to a second account, open the doodle panel, open the sticker picker and tap the first free sticker. They then check what gets streamed to the peer. None of them looks at the placed stickers afterwards or at deleting a sticker by dragging it to the bin. That gap matters because placing the same free sticker twice probably reuses one bitmap. A delete path that recycles the deleted sticker's bitmap would leave the twin pointing at a recycled picture, and that fails only later, at draw time.

The only change I am making is the test. It needs a sticker manager that exposes the list of placed stickers and the bin's bounds, and stickers that report their translation and bitmap. I still need to confirm that StickerManager and TouchSticker offer getStickers, getDeleteBounds, getTranslateX, getTranslateY and getBitmap in that form. I also need to confirm that the file's existing touch helper and imports (List, View, ViewGroup, MotionEvent, ViewPager, RecyclerView) are already there, since this test relies on them.

I am driving the test through the UI rather than calling a remove method on the manager directly. The failure would come from the interaction between the drag handling, the bin hit test and whatever cleanup happens on removal. A direct call could skip the very path that recycles. So the test taps the same picker item twice, idling after each tap. It reads the sticker count before and after, and expects exactly two more.

For touches to land anywhere, the decor view must have real geometry. I measure and lay it out at 1080 by 1920 before interacting. I grab the newest sticker, which I take to be the first entry in the manager's list; I believe the list keeps newest first, but I should verify that ordering. I press at its centre, computed from its translation plus half its bitmap size. Then I move and release at the centre of the bin bounds on the sticker layout. Both copies sit in the middle of the board, so the press hits the top one.

There are edge cases to keep in mind. If both stickers overlap exactly, the hit test must pick one, not both. Picking the top one is what users expect, and the test asserts that only one is removed. If the list order turns out to be oldest first, the test breaks, because it depends on the first entry being the one dragged and the second being the one that survives. The bin bounds must also be non-empty after layout, or the move will not register as a drop.

The test pins down three things. First, the count drops by exactly one. Second, the twin captured before the drag is still in the manager's list. Third, the twin's bitmap is not recycled. I check the bitmap directly instead of trying to render, because a recycled bitmap is the precise symptom and checking isRecycled is deterministic under Robolectric.